The checkable child view holder keeps its click listener and its cached Checkable in fields named `n` and `o`. The group view holder does the same with its group click listener in `n`. These names say nothing about what the fields hold, so the click handling and its comments are hard to read and review. I want these fields renamed to say what they are, with the behavior of both view holders left as it is.

In the checkable child view holder, `onBindViewHolder` caches `getCheckable()` into `o` and sets its checked state. `onClick` toggles `o` only when it is a `CheckedTextView`, then reports `o.isChecked()` with `getAdapterPosition()` to `n` if `n` is set. `setOnChildCheckedListener` stores its argument in `n`. The setter's parameter is already called `listener`, and the Javadoc and comments speak of "the Checkable" and "the listener". The single-letter field names are the only part that fails to say this. Renaming them to `listener` and `checkable` makes the code match its own wording. Keeping the short names and adding comments would leave every use site as hard to read as before.

The change is a pure rename of private fields, so nothing outside the class can depend on the names. The comment in `onBindViewHolder` that names `o` has to change too, or it goes stale. Once the field is called `listener`, the setter needs `this.listener = listener` because the parameter shadows the field. The group view holder's `n` gets the same treatment in its null check, its `onGroupClick` call and its setter, so both holders read the same way. Behavior stays identical. The existing click tests, or new ones, should still confirm three things: toggling happens only for a `CheckedTextView`, the listener receives the state after the toggle, and a group click with no listener does nothing.